The recently played song history in the media repository has no clear rule for how it grows or handles repeats. It should keep only the fifty most recent songs. A song played again should move to the front and not appear twice, so the history stays short and useful.

Songs go into the history through repository.put with key 13, as LastedSongModel objects built from a title and a second value, here null. They are read back with getCachedList(13). Nothing pins down whether this list is capped, what order it comes back in, or whether a replay is stored a second time. The storage code for that key still needs a look to see what it does today. A unit test in MediaRepositoryTest is the cheapest way to lock the behaviour down next to the existing favorites test for key 5.

The test puts 55 distinct songs, then replays "song 53". It then checks three things. The size must be exactly 50, so the oldest entries are dropped and the replay leaves no duplicate. "song 53" must be first. "song 54" must be second. These comparisons use assertEquals on fresh instances, so LastedSongModel needs value equality, probably on title and the second field. The repository's duplicate check can then rely on equals too. The test needs ArrayList available, which probably is already imported for this file.